The alert editing code stores an alert's email in a field called "code", its selected status levels in "features", its device serial numbers in "tags", and the server's alert-all-devices flag in "featured". None of these names matches what the screens and the server exchange, so every reader has to translate them by hand, and the save and load code is easy to misread. The alert model and every place that uses it should use names that match the meaning: email, alert levels, device serials and alert-all-devices. What the app sends to and reads from the server must stay exactly the same.

Today ProductGroup serves as the in-memory record of one email alert, but its members read like a product catalogue. AddOrUpdateAlertActivity writes the mail input through setCode and reads it back with getCode. It checks getTags for at least one device and getFeatures for at least one status level. When it submits, it joins getFeatures as enum ordinals separated by ';' and joins getTags the same way. AlertSettingActivity fills the same members from the server's "Email", "DeviceSN", "AlertLevel" and "IsAlertAllDevices" fields. The mismatch is purely in naming: the server already calls these things email, device serial and alert level, and the Android side renames them into something unrelated.

I rename the members rather than add clearer accessors beside the old ones. The two lists have no setters, and callers mutate them directly through the getter: the five switches, the adapter's tick toggle, and the defaults for a new alert all do this. Keeping both names would give two handles onto one list and leave readers unsure which to use. So in ProductGroup, code becomes email, features becomes alertLevels, tags becomes deviceSerials and featured becomes alertAllDevices, each with a matching getter or setter. I keep the class name and LicenseSession.getProductGroup as they are. Renaming the class would spread the change across far more call sites for less benefit, and that can happen separately.

In this activity that means saveAlert, submitAlert, populateFields, the defaults in onCreate and every switch listener. The comments that talk about tags or the features list need the same wording update so they do not contradict the code. Outside this file, AlertSettingActivity's JSON parsing, DeviceSelectAdapter's toggle and bind, and AlertSettingAdapter's label loop also use the old accessors. They must move at the same time, or the build breaks. I will still search the project for any other callers of getCode, getTags, getFeatures or setFeatured on ProductGroup. A different class might have methods with the same names, so each hit needs checking.

Behaviour must not move at all. The validation order stays email, name, devices, levels, with the same string resources. Name and mail are still written only after every check passes. The levels string still uses StatusLevel ordinals joined by ';', so a change in enum order would still change what is sent, exactly as before. Serials are still joined by ';'. Parsing still splits DeviceSN on ';', so an empty string still yields one empty serial. alertAllDevices has no getter and is only set, as featured was; I leave that alone. I also leave local names such as the tags accumulator in submitAlert. DeviceSelectAdapter adds getDisplayName values into the serial list. The new name assumes those display names are device serials. That is probably true, since they are matched against getProductsByName and sent as DeviceSN, but it deserves a look.

The risk here is small but real. A missed call site fails to compile, so it shows up immediately. A wrong pairing, such as writing the name into the email field while editing those lines, would compile and silently change what is saved. I will read each setter call against its input to make sure the pairs are right.

A test should pin down the wire format so this rename cannot shift it. Levels normal and critical should produce "0;2", given the current enum order. Serials "A" and "B" should produce "A;B". The email sent should be the mail input's text. Parsing a server object with DeviceSN "A;B" and AlertLevel "1;3" should give those two serials and the warning and offline levels. A save with no serials, or with no levels, should show its message and leave the stored name and email unchanged.